The data-binding classes that the fragments and the main activity cast to have names that do not match the screens they serve. The account info fragment casts to AccountSubscriptionBinding. The movie list and search fragments use VerticalGridBaseBinding and MoviesGridBindingImpl. The main activity uses SearchBinding. This makes it hard to tell which layout backs which screen, and it invites wrong casts when someone adds a screen. The binding types should be named after their layouts, for example the account info fragment's binding after that fragment's layout. Every screen should keep behaving exactly as it does now.

AccountInfoFragment works through an untyped ViewDataBinding held in the `binding` field. Every use casts it to AccountSubscriptionBinding: `access$requireBinding`, `setupBinding`, `showContent` and `showLoading`, and the public `requireBinding` wrapper returns that type from `access$requireBinding`. Through that cast it reaches `contentGroup`, `progressBar` and `accountImageView`. `showContent` makes the group visible (0) and hides the progress bar (8). `showLoading` sets the group to 4 and shows the progress bar. The comment there explains that 4 keeps the content's space, so the layout does not shift while loading. None of that logic needs to change. The only problem is that the binding type's name says "subscription" when the screen is account info, and that name probably no longer matches the layout file.

The binding classes are generated from layout names, so their names follow the layouts. Once the layouts carry screen-based names, the generated class for this fragment probably becomes FragmentAccountInfoBinding. The movie grid binding becomes FragmentMovieListBinding, with FragmentMovieListBindingImpl as its implementation, and the main activity's binding becomes ActivityMainBinding. I can't keep the old names through aliases or wrapper subclasses, because the generator will not produce the old classes any more. Those shims would also keep the confusing names alive. So the fix is to replace the type in the import and in every cast, and to change the return type of both requireBinding methods.

Changing the return type of the public static `requireBinding` changes its signature. Every caller that stores or uses the result as an AccountSubscriptionBinding has to be updated too. I'll search the project for any remaining reference to the old name. The same search applies to SearchVideoFragment, MovieListFragment, MovieListCallback and MainActivity. Their casts, including the Impl casts used to set `adapter` and schedule a rebind, all move to the new names in the same change. If I miss one cast, the build breaks, or worse, a cast to a stale type fails at runtime. The field names accessed through the bindings (`contentGroup`, `progressBar`, `accountImageView`, `moviesRecyclerViewProgress`, `noContentGroup`, `adapter`, `searchEditText`, `focusLayout`) have to stay as they are. That means the view ids in the renamed layouts must be unchanged, and I need to check that.

The null checks through Intrinsics stay as they are, including the messages such as "binding.contentGroup". Those messages name binding fields, not types, so they stay accurate. The comments about focus on the account image and about INVISIBLE are also still true.

A test should inflate the account info fragment and check that the binding is the renamed type. It should then check that `showLoading` leaves `contentGroup` at 4 with the progress bar at 0, and that `showContent` reverses this to 0 and 8. It should also confirm that pressing up from `accountImageView` keeps focus on it. For the movie list, a test should confirm that the adapter set through the Impl binding is the one the callback later reads. A clean compile with no reference to the old binding names is the main check.